The catalog list fragment sits in a package, and refers to its RecyclerView under a name, that do not match how the view is named elsewhere. I want the package and the view reference named consistently, so the paged catalog still receives its data.

Right now CatalogFragment is declared in app.catalog.list. In observeViewModel it casts binding.list.adapter to CatalogPagedListAdapter<FilmsAllV21Serializer> and calls differ.submitList with each pagingData emission. The shimmer logic that follows, keyed on isLoading, is not part of this rework and I leave it alone. I am moving the class to a package named after the RecyclerView and having the observer reach the adapter through binding.recyclerView.

The risk is the binding field name. GridListBinding is also being edited, and its RecyclerView field goes from recyclerView to list. So if this fragment's binding is a GridListBinding, binding.recyclerView would no longer resolve. I still need to check which binding type the fragment actually uses and its view id. The rename is worth doing only if both sides agree, and the unchecked adapter cast hides nothing at compile time.

Every import of CatalogFragment and its subclasses also has to move with the package. A test should confirm the module compiles. It should also confirm that a pagingData emission reaches the adapter's differ, so items appear in the list.